When another part of this app sends a print job to the printing service, the job can disappear before it prints. This happens when the job is passed as a file that is already in the print queue. Each job handed over this way should be queued, printed in turn, and moved to history.

In the start-command handling, the service reads `currentJob` from the intent with `PrintingUtil.readJobFromIntent`. If a job comes back, it calls `saveJob(JOB_TAG, currentJob)`. Only after that does it delete the intent's data URI through the content resolver. That order is fine when the URI is a temporary source. But a sender inside this app hands over the queue file itself. In that case `saveJob` probably writes to the same location the URI names, and the delete that follows wipes out the job just queued.

I'll move the delete to run right after the job is read and before anything is saved. Keeping the source and skipping the delete would leave files behind for outside senders. The null check on the URI stays. The delete still runs even when no job was read, as it does today. A service test should send two jobs, let them print in order, and check that both end up in the history folder.